The canned-message feature uses an unclear name, "ZensaRio", throughout the chat code. This covers the use case, its request and response values, the provider method, the fragment and adapter, presenter methods and the send call. The name doesn't say what these things do. Callers such as ImChatSupport should refer to the feature by what it is, a canned message, so the code is easier to read and search.

In ImChatSupport the canned-message fetch builds a ModuleFilter with the Module.IM module. It wraps the filter in GetZensaRioUseCase.RequestValues, runs it through UseCaseExecutor using AppProviders.UseCaseProvider.provideApplyZensaRio(), and on success casts the result to GetZensaRioUseCase.ResponseValues before passing values.zensaRio to onSuccess. The use case maps an IMZensaRio to a CannedDataModel, so the unclear name hides a plain canned message. I'm renaming the concept to CannedMessage everywhere it appears. That means GetCannedMessageUseCase, the response field cannedMessage, provideApplyCannedMessage, BroadcastPresenter.applyCannedMessage and onCannedMessageSelected, ImManager.sendCannedMessage, CannedMessageFragment and CannedMessageAdapter, and the model IMCannedMessage.

The rename is purely mechanical. I keep the same filter arguments, the REMOTE source-code mapping, the Main-thread dispatch and the failure path. I considered keeping a deprecated alias under the old name, but all callers seem to be internal, so a clean rename keeps things simple. Some resource ids, such as zensaRioRecyclerView, still carry the old name. Those probably belong in a separate pass, because renaming them touches layouts. The provider, ImManager, the view interface and any other callers still need a look so everything compiles together. Existing tests should keep passing without changes in behaviour. A check that a successful fetch still delivers the CannedDataModel and the remote source code through onSuccess would pin the behaviour down.